In the earthquake map dialog, the user's own position is not reliably brought into view. If the first location fix arrives after the map has already fitted itself around the quake marker, the camera never moves to include the user, so the user is left off-screen. And a fix that arrives before the map is ready is either not handled safely or not shown at all once the map appears. Whichever comes first, the map or the fix, the dialog should end up framing both the quake and the user, with the my-location layer turned on.

Today `handleNewLocation` re-fits the camera for the first two fixes, while `userHasShownTimes` is below 2. It turns on `isMyLocationEnabled` and the my-location button on `googleMap`, then probably goes through the fitting path that builds a bounds update. That path never moves the camera directly. Because `newLatLngBounds` with zero padding needs the map to be laid out, it registers an `OnCameraIdleListener` that moves the camera on the next idle event and then removes itself. The first fit works, because the map goes idle once it is laid out. A later fit, for example a first fix that arrives after the map has settled, waits for an idle event that only comes when something else moves the camera, so the user never gets framed. Separately, `googleMap` is lateinit, so a fix that arrives before `onMapReady` would touch an uninitialised property.

I'll record a `cameraFitted` flag inside the idle listener. Once the first fit has happened the map is known to be laid out, so later fits can call `moveCamera` straight away. I'd rather keep waiting for layout only on the first fit than switch to the bounds overload that takes an explicit width and height, because that would mean guessing the view size. In `handleNewLocation` I'll make the re-fit also require `::googleMap.isInitialized`. That skip means an early fix is not drawn, so at the end of `onMapReady` I replay `userLocation.userLastLocation` through `handleNewLocation`. I still need to check whether the counter is bumped inside the guarded block, so that an early skipped fix does not use up one of the two re-fits.

Tests should cover both orders. A first fix after the map has fitted must end up inside `cameraBounds`. A fix that comes before the map is ready must leave the user in bounds and `isMyLocationEnabled` set once the map shows.